Our code holds its subscriptions in a container named ActionDispatcher, imported from several package paths such as dispatch, disposables, app.disposables and app.rx.disposables. We want every holder, including the location store factory, to use RxJava 3's standard container, so subscription cleanup is consistent and uses the library everyone already knows.

In this factory the fallback branch gets a GetLocationUseCase from the provider and builds a new LocationStore on every call. Each store gets its own fresh ActionDispatcher from the dispatch package. Other classes build the same kind of holder from different packages, and some of them use it only to add and dispose subscriptions. The real problem is that this one concept lives under several names. The fix is to build a new RxJava CompositeDisposable in each of these places and drop the ActionDispatcher import. I keep one container per store, as the existing comment says, and do not share one across stores, because disposing one store must not cancel another store's work.

LocationStore's constructor parameter probably has to become CompositeDisposable too. That is in another file and I still need to check it. I also need to check that nothing depends on behavior specific to ActionDispatcher. A test should show that two calls return two stores, each with its own separate container.